The practice mode screen decides whether a lexicon is available by reading a current-lexicon global that other screens no longer keep up to date. The lexicon pickers now write the chosen lexicon to a different holder field. The start button should see the lexicon the user actually picked. It should not wrongly show the "switch lexicon" toast or quietly skip launching.

When the user taps start, PracticeModeActivity fills mBundle with isReview. It then checks AppDataHolder.State.currentLexicon. If that is null, it shows "未获得词库信息，请切换词库后重试" and returns. Otherwise it adds modeList and checks currentLexicon again before choosing a screen by getStudyType() > 1. The pickers (ChooseLexiconActivity, LexiconChooseActivity) now store the selection in AppDataHolder.UserInfo.lexicon, and WordListFragment and WordDetailActivity read that field too. So this screen probably reads a stale field that may never be set.

My fix is to point both null checks at AppDataHolder.UserInfo.lexicon. I am not adding a fallback to the old field, so there stays one source of truth. The second check is redundant after the first one returns, but I am leaving the flow alone. I still need to look for any other readers of State.currentLexicon. A test should pin down two cases. With UserInfo.lexicon null, the toast appears and nothing launches. With it set, the screen chosen depends on getStudyType().